The moon-phase code calls its calculator method computeSunPercent and stores the result in a "dayFraction" value. The number is actually the Moon's illuminated percentage, negative while waning. These names mislead anyone reading or maintaining the phase mapping. The names should say what the value is.

SolarPosition builds a Julian date from the calendar and returns the illuminated part of the Moon's disc in percent, negative while waning. The method comment already says so. Yet the method is named computeSunPercent, the field is sunPercent, and in MoonPhase the result lands in a variable called dayFraction, held by a property called ageCalculator. Nothing about it is a sun percentage, a day fraction or an age. The result is that MoonPhase's mapping, illumination plus 100 over 200, plus 0.5, modulo 1, reads as nonsense. I'm renaming the method, the field, the variable and the property to illumination terms, and updating the class doc and the MoonPhase comment to match.

I'm not renaming the class itself here, to keep the change narrow. Behavior stays identical. That includes the noted quirk that values below -200 make the remainder negative, which I'm leaving alone. Other callers of computeSunPercent still need a look. An existing test, if any, only needs the new name and should still assert the same phase values.